The select-point screen's binding class is written against helper types and one-letter method names that are unclear and do not match the standard AndroidX data binding and lifecycle APIs. It should bind through the real ViewDataBinding, LiveData and LifecycleOwner APIs instead. Its overrides should then hook into the library's binding lifecycle, and the class should be readable and maintainable. Screen behaviour must not change: dirty-bit handling, included-layout wiring, lifecycle propagation to the included binding, and the footer and secondary-button click logic all stay as they are. Sibling binding classes need the same treatment.

This binding extends SelectPointFragmentBinding but speaks to the framework through names whose meaning I can only infer. Bindings are mapped with androidx.databinding.i_2.n. Containment is wired by writing to a field called i. LiveData values are read with d() and written with j(). The overrides are f, j, l, o, t and u, and the data-binding tag on the root view comes from BindingTags. From how they are used, f is the execute pass, j reports pending work, l invalidates everything, o handles field changes, t sets the lifecycle owner and u sets a variable. Nothing ties these to the library's contracts except position and usage. Renaming or mis-ordering a parameter would go unnoticed.

My plan is to move every reference onto the public API directly. That means ViewDataBinding.mapBindings, setContainedBinding, executeBindingsOn, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. It also means LiveData.getValue and setValue, Pair.getFirst and getSecond, and the library's own R.id.dataBinding tag. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, so the compiler checks them against the base class. I also want to drop the local IncludedLayouts and BindingTags imports. A thin wrapper layer would keep the opaque names alive and save nothing.

Two signatures need care. The library's setIncludes takes the layout-name array before the two int arrays, so the call for slot 1 has to be reordered. The names come first, then the index 7, then R.layout.recycler_item_map_search. onFieldChange in the library is (int, Object, int), so the change object moves to the middle. The existing body compares the last int against 0 to decide whether to set a dirty bit. Under the library signature, that argument is the field id, and 0 is the "all properties" case. So keeping the comparison against the renamed last parameter preserves behaviour. setVariable must accept Object rather than BaseViewModel to override correctly. It keeps the cast to SelectPointViewModel and only answers for id 65.

Behaviour around the included stateLayout needs to stay intact. setLifecycleOwner still forwards the owner to stateLayout. hasPendingBindings still returns true if either this binding or stateLayout is dirty. invalidateAll still sets dirtyFlags to 32, invalidates stateLayout and then requests a rebind. The end of executeBindings still runs the included binding on every pass, now through executeBindingsOn. The click handler keeps its shape. Button 1 posts Unit to mutableError. Button 2 reads trigger rather than previewPoint, ignores a null value, raises the error for a disabled point, and otherwise branches on the mode ordinal. The doc comments that mention f() should name executeBindings() instead.

The sibling binding classes need matching edits: the rating package binding, SendSelectPointBinding and PackageDetailsBinding3. Each has the same mapBindings, setIncludes ordering, container and tag changes. Any other binding still on the old helper names will probably need a pass too, along with whatever code calls the old short names on these classes.

Tests should pin down the following:
- invalidateAll sets the full-rebind state.
- A change on index 0, 2 or 3 sets bits 1, 4 or 8 respectively, but only when the last argument is 0.
- setVariable returns true and marks bit 16 only for id 65.
- hasPendingBindings reflects the included binding's state.
- The lifecycle owner reaches stateLayout.

For the clicks, tests should check that button 2 with a null trigger does nothing, and that a disabled point posts to mutableError. Mode 4 should route a LOCKER point to mutableMapMoves and any other point to mutableSelectedPoint. Finally, the root view should carry the binding under R.id.dataBinding.